Several UI test classes each carry their own private copies of the same two helpers: one presses a key and lets the game run the frames it needs to read it, the other taps a menu row. The copies have already drifted, with one class tapping a different spot and stepping a different number of frames. I want these available once from the shared device harness so every test drives the menus the same way.

In this test class a private key(name) calls device.key and then device.steps(2). A private tapRow(row) taps at screenWidth / 10 + 8 across and the vertical middle of slotY[row] and slotH[row], then steps two frames. MenuTest has the same pair, with a comment that the x position is near the left end of the text where ListMenu draws it. FlowTest has its own key. StartTest's tapRow is different: it taps the centre of the slot, using slotBaseX and slotW, and steps three frames. I'll move the left-end, two-frame versions into Device and have every class call them there. Device.key already means a bare press and release with no stepping, and StartTest and others call it and then step on their own. So the stepping helper needs its own name, press, and key keeps its current behaviour.

StartTest will then tap near the left end and step two frames instead of three. Its assertions still need a look to confirm they hold with that. While I'm in Device I'll split key into a per-action keyEvent, so a test can hold a key down and release it separately. In OnlineTest both setUp and the test body switch over. No assertion changes. The existing menuState, keyState and scene checks stay as they are and are what show that the shared helpers behave like the private ones did.